The model classes, BetradarCompetitor among them, are indented with tabs, while the project's style is four spaces. This mismatch makes diffs noisy and editors render the files inconsistently. Convert these files to space indentation and leave their behaviour unchanged.

BetradarCompetitor currently indents its serialVersionUID, its id field, the getId/setId accessors and the toString override with tab characters. The toString continuation lines use four tabs. The same tab style appears in sibling model classes such as Promos, GameContainer, BetradarAbstractStatus, Tag, BetType, BetRoulette, Campaign, PushType and Selection, so this is a sweep across the model package rather than a single file.

The fix is whitespace only. Each tab level becomes four spaces, and the continuation lines in toString become sixteen spaces, which keeps their existing visual alignment. I keep tokens, member order, the serialVersionUID value and the toString output exactly as they are, so serialization compatibility and logging do not change. I won't reformat anything else, such as brace style or string concatenation, because that would hide real edits inside a whitespace change. Other tab-indented files should probably get the same treatment in one pass. There is nothing behavioural to test: a normal compile plus a whitespace-ignoring diff showing no changes is enough.